The shared test rig's helper for clicking a view has a name that suggests a plain click, which probably blurs what it does and makes it easy to confuse with Android's own click calls. Rename it across the forum UI tests so the intent reads clearly, with no change in test behaviour.

Every forum UI test here drives the screen through ForumRig.click. It is used on list rows, back buttons, buttons inside popups reached through ForumRig.topWindow(), the confirm button of a ShadowDialog, and the hidden child of a swiped row. In this class that means the first row of the circle groups list and the back button of CircleListActivity. The name "click" probably reads as a bare performClick, though the rig likely does more to act like a user's touch. That makes tests harder to read and invites mixing the two. I will rename the helper inside ForumRig itself and not keep "click" as an alias. Two names for one action would only bring the confusion back.

Other callers need a look as well. Each test file that calls the old name must switch in the same step, including private helpers such as PublishTest's pick, or the build breaks. No assertion changes. The existing tests are the check: group navigation, the "晒晒我家" title, the tid filter and finishing on back should all pass just as they do now.